The shortcut service launcher and related accessibility code are hard to read. They use meaningless parameter names such as str and e2, and bare API level numbers like 16. Anyone touching the back and notification shortcuts has to decode these by hand. Make the code self-explanatory without changing behaviour.

In startServiceAction, the parameter str is really an action string such as action_back. The method wraps it in an Intent. Then it picks ShortcutAccessibilityServiceV14 or ShortcutAccessibilityService depending on whether SDK_INT is below 16. The second catch names its exception e2 for no reason. The neighbouring code has the same habit of raw numbers, including event types, feedback types, START_STICKY and global action ids, all but the notifications action id explained only by comments. I'm doing the cleanup across these classes together so they stay consistent.

Here I rename the parameter to action. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch choice is unchanged. I rename e2 to e. Both catch blocks keep empty bodies, so a SecurityException or NullPointerException from startService is still swallowed. I keep the strict less-than comparison exactly as it is. There is no new behaviour to test. A quick check that pre-16 still targets the V14 class and 16-plus targets the main service is enough.